In the question-reporting flow, the local variable holding the report request is named `reportQuestionResponse2`. The trailing "2" suggests a second object and makes the code harder to read. The variable should have a plain, descriptive name, and the behaviour of reporting a question must not change.

The report handler shows a "Reporting Question" progress bar and builds a `ReportQuestionResponse` from the login manager's first name, mobile and email, plus the title, description and an app id. It sets the question id on that object and passes it to `reportEnquiry`. The result is observed with `getViewLifecycleOwner()`, the progress bar is hidden, and on success a toast shows the text message. The only problem is the name `reportQuestionResponse2`. It is unclear why it carries a suffix, since only one such object is used in this block.

I am renaming it to `reportQuestionResponse` and updating its two uses: the `setQuestionId` call and the argument to `reportEnquiry`. Before I do, I need to check the enclosing method and class for anything already called `reportQuestionResponse`, because the new name could clash with or shadow it. That is probably what the suffix was avoiding. The behaviour is unchanged, so the check is that the code compiles and a report still posts with the question id set.